On the Mine tab, the page is told whether to show the "look me" message using the value from the previous is_show request, or an empty string at first. It should get the flag only as the server currently gives it, and get no call at all when the request fails.

Right now onPageFinished and refresh() both call quickCallJs with "lookMeMsg(" + isShow() + ")". But isShow() starts an asynchronous request and returns the cached isshow field at once. So the page first gets a stale value, or lookMeMsg() with nothing inside on the first load. Only after that does the response call lookMeMsg again with the real value. If the request fails, the stale or empty call is the only one the page ever gets. The existing comment even says this.

The fix is to just call isShow() in both places and let its response handler be the only thing that calls lookMeMsg. I'll keep refresh_data() in refresh(). I don't want to make isShow() block or cache harder. The answer handler already does the right thing, and it is probably worth checking that its failure path does not push the old isshow into the page.

A test should make system/is_show fail, fire onPageFinished, and check that no JS ran. Then it should restore the handler, fire again, and expect two requests and "lookMeMsg(1)".